The secure keyboard binds to an EditText but never appears. Focusing or tapping the field does nothing. Back does not close it. Delegates never hear that it was shown or hidden. The content is also scrolled by the wrong amount, because the field's position is taken from its key type rather than its place on screen.

The keyboard should open when a bound field gains focus or is tapped, and close when focus leaves the current field or Back is pressed. Delegates should be told of both. The field should scroll clear of the board, and any focus listener the field already has should keep working.

Right now the inner classes of MbsKeyboardV2 are empty. The show runnable's run() does nothing, and so do the dismiss listener, the focus listeners, the key listener and the touch listener. Binding a field therefore has no visible effect. computeScrollOffset also has a real error. It works out the distance below the field as content height minus (field height plus KeyboardUtils.getViewKeyType(editText)). That treats a key-type value as a vertical coordinate, which is why its own example comment talks about a "key type 20". The offset passed to scrollContent is wrong for any field not near the top.

For the offset, I take the field's and the content view's positions with getLocationInWindow and use the difference of their y values as the field's top inside content. The formula keeps its shape: content height minus (field height plus field top), then boardHeight minus that. The comment changes from key type to field top. I use window-relative positions on both sides so the status bar and title area cancel out.

The show runnable is posted, so by the time it runs the field may have been detached. I bail out if e.getWindowToken() is null or popupWindow is null. Otherwise I show the popup at the bottom-left of the field's window, set pendingDismiss, scroll the content, and call delegate.onKeyboardShown(). onDismiss clears pendingDismiss and calls onKeyboardHidden(). Putting the hidden callback in the dismiss listener, rather than in hideKeyboard, means dismissals that bypass hideKeyboard also reach the delegate.

For focus, the composite listener calls the field's own listener first, then emptyFocusListener. That way ClearEditText's clear-icon handling and similar listeners keep running. emptyFocusListener shows on gain. On loss it hides only when the view is currEditText, so moving focus from one bound field to another does not close the keyboard the new field just opened. For Back, I consume both down and up while the popup is showing and hide only on ACTION_UP. Letting the down event through would make the activity handle Back as well. The touch listener re-shows on ACTION_UP for a focused field when the popup is missing or not showing, or when KeyboardViewV2.layersView is null or not visible. It returns false so the field still places the cursor.

The delegate interface now has onKeyboardInputFull(String), and FunctionTestActivity uses it. The empty default delegate needs a no-op for it or it will not compile. showKeyboard and hideKeyboard probably already set currEditText and scrollOffset, but that still needs a look. Tests should cover several cases. Focus gained shows the popup and fires onKeyboardShown once. Moving focus between two bound fields leaves it open. Back closes it without finishing the activity and fires onKeyboardHidden. A tap on the focused field after dismissal brings it back. A field's own focus listener still runs. The scroll offset for a field at a known top inside content matches the formula.